The community details screen identifies the user by the wrong value. Collecting a circle, loading comments and praising a circle all send the stored invitation code, and collecting skips the request when that code is empty. These calls should use the logged-in session, so logged-in users are recognised and an empty session is what means logged out. The presenter also calls the RxJava, BGABanner and Glide APIs and the result callback through unclear one-letter names. Those calls should use each library's real, readable methods, matching the other presenters being updated.

Today collectCircle returns early when AppStateUtils.getInvitationCode() is empty. Otherwise it passes that code and circleId to model.collectCircle. loadComments and praiseCircle pass the same invitation code, along with position or circleId. The invitation code is not the user's login credential, so the server is probably given the wrong identity. The early return in collectCircle also depends on whether an invitation code is stored, not on whether a session exists. The wanted behaviour is to send AppStateUtils.getSessionId() and to treat an empty session id as logged out. MainPresenter.loadAdvertisements and SetUpPresenter.clearCache are moving to the same rule, so this screen should match them.

The second problem is readability and matching the libraries. Each observable is hooked up through `.b(...)`, and the callback overrides `onResponse`. The banner loader implements `BGABanner.a_2` with a method `a`. The click listener implements `BGABanner.c`, also with `a`. Glide's placeholder is set through `.a(R.mipmap.zwp04)`. It is unclear what these names refer to, and nobody can check them against library docs. I'll use the names the libraries document: `subscribe` on the observable, `BGABanner.Adapter` with `fillBannerItem`, `BGABanner.Delegate` with `onBannerItemClick`, and Glide's `placeholder`. The callback method becomes `onSuccess`, which is what the other presenters are moving to. I still need to check that ResultCallback really declares a protected `onSuccess(BaseRespose)` that the base class calls. Otherwise these overrides either fail to compile, because of @Override, or never run. The Glide call chain also needs a check against the Glide version the project uses.

I'm keeping the wiring through rxManager.add instead of the RxUtils.subscribe helper that MainPresenter used before. This presenter already hands its subscriptions to rxManager, and MainPresenter's loadAppConfig is moving to rxManager.add as well. Behaviour inside the callbacks stays the same. collectCircle and loadComments still call view.showTip with respose.desc, then onCollectSuccess or onCommentsLoaded when respose.success() holds. praiseCircle still only calls the base method. The banner loader still sets FIT_XY before loading, and the click listener keeps its check that photoUrls is non-null and non-empty.

Other code has to agree with this. The model methods take the session id in the same parameter they took the invitation code, so their signatures stay the same. The backend has to accept a session id there, and I should confirm that. Wherever the banner is set up, it must register these classes as the adapter and delegate under the new interface names. initBanner is empty right now, so that wiring probably lives elsewhere and needs a look.

A test should pin down a few things. collectCircle makes no model call when getSessionId() is empty, even if an invitation code is stored. When a session id is present, collectCircle, loadComments and praiseCircle pass exactly that value to the model. A successful collect response shows the tip and calls onCollectSuccess. A failed one shows the tip only. The banner adapter should set FIT_XY and request the zwp04 placeholder.